The activity's list field names are confusing: commodity, district, state, adapter and list view fields are named inconsistently, and one callback writes to a separate priceAdapter/priceList. The fields should be renamed to clear, consistent names, and the market-list error path should stop replacing the adapter for no reason.

I am renaming the activity's shared fields to marketAdapter, resultList, productText, cityText and stateName. Every callback and listener that reaches into the activity has to follow. In this callback, onItemsLoaded builds a MarketStatusAdapter over activity.items and sets it on the list. That only needs the new names. onError is odd as it stands. It clears items, builds a fresh adapter, then checks that same adapter for null. That check can never fail, and the new adapter is never attached to the list. So the notifyDataSetChanged call does nothing visible.

Creating a new adapter here is wrong. Instead I keep the existing marketAdapter and notify it only when it exists. An error before the first load then simply skips the notify. If the existing adapter holds the same items list, clearing the list and notifying should empty the visible list. I still need to check that, and a test should pin it down.

GovDataCallback, ListItemClickListener and PriceListCallback need the same renames. PriceListCallback now uses the shared marketAdapter/resultList.